The dependency module no longer matches the classes it wires up. Several constructors now take a different number of arguments, `Reducer` now has a different number of type parameters, and `TokenActionReducer` expects something other than the global coroutine scope. As a result the module fails to compile, or fails when dependencies are resolved, and the wallet screen cannot start. Please update the bindings so every registered class is built with the arguments it now expects. The qualified reducer registration for the wallet tab, and the separate unqualified `AccountService` singleton, should keep working as they do today.

Right now the module registers `AccountService` as a `Reducer<*, *>` under the `WalletTabState` qualifier. It builds `WalletReducer` with a single `get()` and `WalletSideEffectReducer` with two. It passes `getGlobalScope()` into `TokenActionReducer`. Several mappers (`ExternalTokenMapper`, `TokenCalneVik`, `ExternalTokenViewFactory`, `TokenGraphMapper`, `ExternalTokenDropsMapper`, `AdditionalOptionsConfig`) each get one `get()`. The constructors these target have changed, so the arities no longer line up. `WalletReducer` now needs eight arguments. `WalletSideEffectReducer` now needs none. `ExternalTokenViewFactory` now needs eight. The others need two or four. `Reducer` is down to a single type parameter, so the star-projected qualifier binding becomes `Reducer<*>`.

For most parameters, plain `get()` is enough because Koin resolves them by type. The third `WalletReducer` argument is a dispatcher, though. Dispatchers are probably not bound unqualified, or there is more than one, so `get()` would be ambiguous or fail. I'll use the existing `getBackgroundDispatcher()` helper instead, which keeps the choice of dispatcher explicit. The sixth `TokenActionReducer` argument no longer takes a `CoroutineScope`. I'll supply it with the existing `runOrAwait()` helper rather than `getGlobalScope()`. I'm inferring from the signature that this is what the constructor wants now, and I still need to confirm it. I'll leave the `getGlobalScope` import in place until I check whether anything else in the module uses it.

The two `AccountService` bindings stay independent: the qualified `Reducer<*>` one and the unqualified singleton. Callers that look up the reducer with the old two-argument type under `named<WalletTabState>()` probably need the same type change, and I'll check them. A Koin module verification test should pin this down, checking that every definition resolves. It should also check that the qualified `Reducer<*>` lookup and the unqualified `AccountService` lookup return different instances.